The partner car list share test only checks that tapping share opens a chooser. It never checks that the list's scroll view is hidden before sharing. If that view ever appeared on the list screen by mistake, no test would catch it, so the test should cover that initial state.

Right now the test loads the partner car list and waits until `carListAdapter` holds 10 entries. It then grants the storage permissions, clicks `tvShare` and checks that the next started activity is an `ACTION_CHOOSER` intent. At no point does it look at `list.scrollView`. That view is probably a layout kept for building the shared content and not meant to be seen on the list itself, so its hidden state before sharing is worth pinning down. Other tests in the suite are getting similar "starts in the right state" checks.

I'll assert `assertFalse(list.scrollView.isShown())` after the data has loaded and the permissions are granted, just before the click. The share action may change the view while it runs, so checking before the click tests the resting screen. I prefer `isShown()` to checking the view's own visibility because it also counts hidden parents and whether the view is attached, which matches "the user can't see it". The only other change needed is the static import of `assertFalse`.